Several classes refer to the listener interfaces through the outer type's qualified name, Itemdecoration.ItemClickListener and Itemdecoration.LabelSelectListener. The listener interfaces should be imported directly and used by their simple names. This makes the class declarations and the adapter signatures easier to read. Behaviour should stay exactly the same.

Right now RecommendResultActivity imports the Itemdecoration class and declares that it implements Itemdecoration.ItemClickListener. The adapter that receives it, RecommendRecAdapter, uses the same qualified form for its field and constructor parameter. TeamPackageActivity implements Itemdecoration.LabelSelectListener the same way. Nothing is broken. The outer class is only there to act as a namespace for these nested interfaces, and that makes the declarations noisier than they need to be.

My plan is to switch each import to the nested interface itself, for example com.teldevia.renrendaipai.adapter.viewpager.Itemdecoration.ItemClickListener, and use the simple name where it is referenced. I'm not moving the interfaces into their own files. That would touch more code, and the nested form is what the code already relies on. One thing to check in each file is whether the outer Itemdecoration name is still used elsewhere, since its import goes away; if it is, the import has to stay. The compiler is the real test here, with no runtime behaviour to pin down, so I'll make sure the build succeeds.